The game fragments still refer to the square image view and the colour and text helper classes by names and locations the project is moving away from. The square tile view is being given a shorter, plainer name, and the loose helper classes are being grouped under one utilities holder. Until every fragment refers to the new locations, the fragments cannot build against the consolidated code. The picture-memory level that flashes a target and then asks the player to find it in a grid should behave exactly as before: tiles tap, blink, and turn red or green as they do today.

This fragment builds a grid of square tiles at runtime. Each tile is a SquareAppCompatImageView with this fragment as its click listener, clickable, and using FIT_XY scaling. The tiles are kept in tileViews. In onClick, a tap only counts if the view is an instance of that class. The countdown is then cancelled, the tapped tile is cast, and the tile turns ColorUtils.redBg. When the grid animation ends, every tile gets a blink animation whose period comes from randomInRange(3, 15) * 100. On timeout, the tile whose getBackgroundImageRes() equals targetImageRes is coloured ColorUtils.greenBg. ColorUtils and TextViewUtils are imported as top-level classes from the utils package.

The need comes from outside this file. The square view is moving to a shorter name, SquareImageView, and the helpers are moving into AppUtils as nested classes. The sibling fragments (PictureMemoryFragment5, Level91Fragment4, PictureFindFragment) are updated the same way, so this fragment has to follow or it will not compile. I could keep the old name alive as a thin subclass of the new view. That would leave two names for one thing, and the instanceof checks would be ambiguous about which type is meant. A clean rename of every reference is simpler. The nested imports only work if ColorUtils and TextViewUtils are static nested classes that still expose redBg and greenBg. That is worth confirming when I open AppUtils.

The subtle point is that the type constructed in the grid loop and the type tested in onClick must match. If I update the construction but miss the instanceof check, or the reverse, the code may still compile. Taps on tiles would then be silently dropped, or non-tile taps could reach the cast. So the field, the constructor call, the instanceof check, the cast, the blink loop and the timeout loop all need to change together. The new view also has to keep getBackgroundImageRes(), because both the timeout marking and, probably, the correctness check compare against targetImageRes. That method is specific to the custom view rather than to ImageView.

Beyond this file, other fragments that are not yet converted probably need the same treatment. PictureMemoryFragment5 also pulls ViewUtils from the new holder, so any other user of ViewUtils needs updating too. Layout XML that names the view by its fully qualified class would break at inflation rather than at compile time, so I should search resources for the old name as well as Java sources. RImageView and AnimationHelper stay where they are.

Verification starts with a clean build and a project-wide search that finds no remaining references to the old view name or the old top-level helper imports. Behaviourally, a test or manual check should confirm four things. Tapping a tile is still recognised as a tile tap and turns it red. Tapping outside a tile is still ignored. When the countdown runs out, the target tile turns green. Tiles still blink out of step after the grid animation ends.